When a moderator gives /ban or /mute a duration that is not a number, such as "xd" or "xh", the command should not fail obscurely. It should tell the moderator "You must use numbers instead of letters or words." and leave the target unbanned, unmuted and online.

The ban and mute commands probably strip the unit letter from the time argument and parse the rest as a number without guarding the parse. A value like "xd" then probably throws partway through the command, leaving the moderator with an unclear error, and possibly with some state already applied. I need to check the handlers for where the number is read. The fix is to catch the failed parse and reply with the same wording that /coins and /pay use for non-numbers, so all commands read alike. The check has to come before anything is written, messaged or kicked.

The test runs both commands from an op against a normal player. It checks that the op gets the message and that Alex is still online. It also checks that Alex receives nothing containing "You were" and that neither Essentials.Ban.Alex nor Essentials.Mute.Alex is written to the stored config.